When email sign-in fails with anything other than a 400 carrying a message, such as a server error or a timeout, the user gets no feedback at all. A failed sign-in should always tell the user something, so they know to retry instead of waiting.

Right now the EmailSignInActivity error listener only reacts when there is a network response with code 400. It parses the "msg" field and toasts it. Any other status, and errors with no network response at all, fall through silently, and the comments even describe that. The login screen's error handling has the same hole. I'll give both a fallback toast, "Something went Wrong!", after the specific branch. The 400 path then returns early, so the server's message is the only toast the user sees. That is simpler than adding an else at each nesting level, and it also covers the null networkResponse case. Parse failures still go to the existing catch, which probably needs a separate look.

The test extends the wrong-password case. After confirming that "Wrong password" appears, it makes email_login fail with 500, clicks again, and waits for the generic toast. It restores the endpoint in a finally block so other tests aren't affected.